When launching the cloud client call intent throws, the failure is only reported for diagnostics. The caller's listener never hears back and the fragment stays open. The caller should get a failure result and the fragment should close, so callers are not left waiting.

In CloudActionCaller, the catch around the launch logs the exception and sends an OpeExpReport for "operate.cloud.call_remote", and then does nothing else. The existing comment says so: the listener is not notified and stays set until the next call replaces it. Anyone waiting on a result hangs, and the mediator fragment stays attached. The invalid-activity path already calls notifyFailure, so the launch-failure path is the odd one out.

I'll keep the report, then call notifyFailure with the generic "thee_ope_cloud_result_failure_normal" string and call close(). Reusing notifyFailure, rather than calling the listener directly, keeps the result path in one place. The updated comment will say the listener gets code 3, and I should confirm that notifyFailure really passes that code. I also need to check that close() is fine to call when the fragment never launched anything. A test should force the launch to throw and check three things: the report still goes out, the listener gets exactly one failure callback, and the fragment closes.